The security-settings checkbox row binding no longer matches the settings-security base binding it extends. It still refers to its checkbox, container and label under names the base class probably no longer has, and it lacks the data-binding callbacks that a concrete binding has to provide. The row should build again and behave as before: the checkbox text takes colour_text_2 and the label takes colour_text_3 from the theme. This matters because the row is part of the TV settings screens, and sibling bindings are being realigned with their base classes in the same way.

Right now the private constructor passes bindings slot 2 (the CheckBox), slot 0 (the LinearLayout) and slot 1 (the TextView) to the TvSettingsSecurityBinding constructor in that order. It then clears the tags through `checkBox`, `container` and `label`. `executeBindings` uses the same names when it applies the theme colours, but only when dirty flag 0x1 is set. The base class probably declares these views as `lockedCheckbox`, `buttonContainer` and `lockedLabel`, so the old names no longer resolve. The fix is to use those inherited names, not to declare local fields with the old names. Local fields would shadow or duplicate what the superclass constructor already assigns, and they could leave the base fields pointing at views nobody styles. The slot order passed to super stays the same, so each name still maps to the same view. The comments that describe the slots and the colour rule get the new names too.

The row also needs `setVariable` and `onFieldChange` overrides, because ViewDataBinding expects them. This binding has no layout variables and observes no fields. `onFieldChange` returns false, so no field change ever marks it dirty. `setVariable` does nothing with the value and reports true, the same stub used for the other variable-free bindings that are changing in the same pass. Whether true or false is the better answer for an unknown id still needs a look. FavouriteChannelsBinding, by contrast, really dispatches `BR.favouriteList`.

Other bindings are being realigned in the same pass, such as ParentalSettingsBinding, NpvrProgressBinding and the favourites and EPG details bindings. Those changes include field renames and the switch to `mapBindings`. A test should inflate the row and check that all three views have null tags and that the root carries this binding under the dataBinding id. After bindings execute, it should confirm that the checkbox has colour_text_2 and the label has colour_text_3. A missing theme key should give 0 through `safeUnbox` rather than throw.